View lookups in the adapters and activities go through a nested `R.ViewIds` holder and not the standard `R.id` class that Android generates from layout ids. It is an extra layer of indirection, and the code is inconsistent: some views in the same adapter already use `R.id`. All view lookups should use `R.id` directly, with behaviour unchanged.

In `NoScrollListAdapter.getView`, the view holder fills `fileName`, `typeIcon`, `downloadButton`, `loadedIndicator` and `container` by calling `findViewById` with constants from `ViewIds`, imported as `org.alrenor.R.ViewIds`. The same pattern appears in `HomeworkPublishActivity`, `JoinQzVerifyAdapter`, `QzStudySpaceAdapter` and `PersonalDetail`. `QzStudySpaceAdapter` already mixes in `R.id.icon_tv_time`. Since `R` is imported anyway, the simplest fix is to point every lookup at `R.id` with the same field names: `fileName`, `icon_type`, `download`, `loaded`, `body`.

The `ViewIds` import then has no use. I'll replace it, which leaves a duplicate `import org.alrenor.R;` in each file. Java accepts duplicate single-type imports, but a later cleanup should probably remove it. Each `R.id` name I use has to exist in the matching layout, `homework_noscroll_item` here. It's also worth checking whether anything else still references `ViewIds`. A test should inflate the item and confirm every holder field is non-null.